The search listeners in app.listeners compare the keyboard action ID against bare numbers such as 3 and 6, and comments have to explain what those numbers mean. Readers cannot easily tell which keyboard action triggers a search. The checks should name the action directly. Behavior should stay exactly as it is.

In EditorActionListener, onEditorAction starts a search only when actionId equals 3. A comment explains that 3 is the keyboard's search action. The same literal appears across SearchEditorActionListener, both branches of SearchEditorListener2, and the three branches of SearchEditorListener. WordEditorActionListener does the same with 6 for the done action. Each reader has to trust the comment, and a comment can drift from the number it describes. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, and IME_ACTION_DONE for the word listener, and then drop the comments that only translated the number. I could have added a local constant, but the framework already gives the name, so a second definition would only add another place to keep in step.

Each file needs the EditorInfo import. Behavior must not change. The constants equal the old literals, so the length check still runs on the untrimmed text and "  " still sends an empty search. I am leaving that as it is. A test should fire IME_ACTION_SEARCH with non-empty text and check that SearchActivity is started with the trimmed "search" extra. It should also check that any other action ID does nothing.